Several array-formatting helpers in StringUtil name their loop variable `str` even when it holds an int, double, float or generic Object. In scramble, the boolean array called `letter` tracks which positions of the word are already taken. These names mislead anyone reading or maintaining the code. The loop variables and that array should have names that match what they hold. This is a readability cleanup only. Every method must produce exactly the same output for the same input, including the existing exception when an Object array has a null element.

The toString overloads for Object[], int[], double[] and float[], plus the float[] overload that takes decPlaces, all share one shape. Each loops over the array, appends quotes, the element's text and quotes, and adds the delimiter when count is below a.length-1. Every one of those loops calls its element `str`. That reads fine for the Object case, which calls toString() on it. For primitives it suggests a String where there is really a number passed to String.valueOf or getRoundedString. The name never changes behaviour, but it costs readers a double-take, especially next to the comment about 0.1f printing as 0.1.

My fix is to rename each loop variable after its element type: `o` for Object, `n` for int, `d` for double and `f` for float, in both float overloads. Short type-hinting names fit these tight loops better than descriptive words like "element", and they keep each line short. I considered folding the overloads into one generic helper, but primitive arrays can't share an Object-based loop without boxing. That would be a behaviour-adjacent change, and it goes beyond a rename.

In scramble, `letter[rndnum]` flags whether the character at index rndnum has already been moved into newword. Calling it `letter` implies it holds characters. `used` describes what the flag means. The do-while still draws RND.nextInt(word.length()) until newword reaches the word's length.

These are local variables only, so no signatures change and no callers need to be touched. I'll leave everything else alone: the null-element NullPointerException in the Object overload and its comment, the StringBuffer capacity, the delimiter condition, and the string concatenation in scramble. Existing tests should pass unchanged. A useful guard is a test that formats small int, double, float and Object arrays with a delimiter and quotes and checks the exact output. It should also check that scramble returns a permutation of its input, with the same length and the same character multiset.